When a Wi-Fi password is saved during pairing, the stored text is the same every time the same password is saved under the same passphrase. Re-entering the password on a retry, for example on the manual hotspot path after the first attempt times out, leaves the saved value unchanged. Each save should produce a different stored value, while the password still reads back unchanged and the password screen is still prefilled on the retry. Pairing tests should confirm both.

Today CryptoUtils makes its AES key by taking the SHA-256 of the passphrase and keeping the first 16 bytes. It then runs AES/ECB/PKCS5Padding. Nothing random goes into either step, so encrypt is a pure function of text and key. That is why the saved value under "TY_WIFI_PASSWD" plus the SSID never changes when the same password is entered again. I could add only a random IV to the current scheme, but then the key would still come from a single hash of the passphrase. I would rather rework the helper in one place.

I plan to derive the key with PBKDF2WithHmacSHA1, using 10000 iterations and a 128-bit key, from a random 16-byte salt. I will encrypt with AES/GCM/NoPadding, using a random 12-byte IV and a 128-bit tag. The salt and IV come first in the Base64 output, so decrypt can read them back from the start of its input, and the method signatures stay the same. A wrong key or a changed input then fails the tag check, and decrypt returns null instead of garbage. Values saved in the old format will also decrypt to null. Input too short to hold the 28-byte head should throw inside the try and also give null. Whether the callers handle a null as "no saved password" still needs a look.

In PairingJobsTest I will capture the stored value after the first password submit. After the manual retry with the same password, I will assert that the value is non-null and differs from the captured one. The existing assertion that the manual password screen shows "wifi-secret" already pins the round trip through decrypt.